The network receiver never gets any broadcasts, because it is registered with an empty filter, so the app doesn't react when connectivity changes. Separately, the scheduled todo alarm keeps stale extras when it is rescheduled. Both should behave correctly: react to connectivity changes and carry current todo data.

In startNetworkReceiver I register a NetworkReceiver with a bare new IntentFilter(). A filter with no actions matches nothing, so onReceive is probably never invoked. The receiver is meant to track network state, so I give the filter ConnectivityManager.CONNECTIVITY_ACTION and add the import. I'd still check what NetworkReceiver does in onReceive, since it will now actually run. A registered receiver is used here rather than a manifest entry, and I keep it that way: newer Android versions no longer deliver this broadcast to manifest-declared receivers.

For the todo alarm, PendingIntent.getService is called with flags 0. If a matching PendingIntent already exists, the existing one comes back unchanged, so the new TODO_MODIFY extra is dropped. FLAG_UPDATE_CURRENT makes the extras get replaced. One thing to watch: targeting newer SDKs requires a mutability flag as well, which needs a look. Tests should cover two things. The receiver should fire on a connectivity broadcast, and the second scheduling should deliver the updated extras.